The location record model calls its base-class accessors through single-letter methods (a, b, u) whose meaning is unclear. That makes the class hard to read, easy to break by accident, and mismatched with the descriptive method names the data library's model classes are expected to expose. It also carries two overlapping copy overrides that do the same thing. The class should use the descriptive base-class API throughout and keep exactly the same behaviour: same id column, defaults, getters, chained setters, row-id setting and copying. Sibling record classes need the same cleanup.

Today UserLocationRecord registers idColumn with TABLE.a(idColumn). It overrides a() to return that column and b() to return the static ContentValues. It overrides b(long) to delegate to setRowId, which calls super.b(newValue). Every getter reads through a(property), and every setter writes through b(property, value) and then returns this. Copying goes through two overrides, clone() returning Object and u() returning AbstractModel, and both call copy(). copy() in turn calls super.u() and casts the result. The overloaded b and a names hide which call means what. For example, b() means default values, b(long) means set the id, and b(prop, value) means set a field.

The fix is to express the same structure with the descriptive names. That means setIdProperty on the table, getIdProperty, getDefaultValues, setId(long), get and set. I keep a single clone() override whose return type is AbstractModel rather than Object. A covariant return is legal, and it removes the duplicate u() path.

There are two recursion traps, and the class comments already call them out, so they must stay correct after the rename. The setId(long) override delegates to setRowId, so setRowId must call super.setId. An unqualified call would loop forever. In the same way, clone() calls copy(), so copy() must call super.clone() and not clone(). I update both Javadoc comments to name the new methods, so they keep explaining why the super call is needed. I also rely on the superclass clone() returning something that can be cast to UserLocationRecord. That probably holds, since the old super.u() did. Other record classes (LeaderboardRecord, LocationRecord, ActivityRecord) get the same treatment. ActivityRecord probably needs its own b(long) override dropped, because it already has a setter path through setId. Any remaining call sites using the old names across the project still need a look.

A test should set lat, lon, seconds, distanceM and lastUpdated and read them back. It should check that setRowId and setId, called through a TableModel reference, both return the same instance with the id stored. It should check that getIdProperty returns idColumn. Finally, it should check that copy() and clone() return a distinct UserLocationRecord with equal values and do not overflow the stack.